Rounded-corner shapes are built through an unclear helper, `e0.g_2`, whose name tells a reader nothing. The home page top bar's pill-shaped button and other components should take their shapes from the Compose foundation's rounded-corner shape factory instead, so readers can see what the code builds.

In the home page top bar, the 48-size aligned box gets its shape from `e0.g_2.a(100)`, which is typed as `RoundedCornerShape`. Other files call the same helper as `g_2.f()` for the pager indicator default, as `g_2.c(...)` for the theme's `Shapes`, and as `e0.g_2.f()` for the incrementer's clip. The opaque name hides that these are plain rounded-corner shape factories. I swap each call for `RoundedCornerShapeKt` and keep the same method letter and arguments (`a(100)`, `c(dp)`, `f()`), so each shape stays the same and only the owner changes.

In this file that means importing `androidx.compose.foundation.shape.RoundedCornerShapeKt` next to the other foundation imports and replacing the fully qualified call. The pager indicator and theme files swap their `e0.g_2` import, and the incrementer, which called `e0.g_2.f()` fully qualified, gains the import the same way as this file. Other callers of `g_2` still need a search. A check should confirm the top bar still renders the 100 percent rounded button and that the theme's 2/4/8 sizes are unchanged.